The generated data-binding classes call the library's text and click binding adapters through short, meaningless method names such as TextViewBindingAdapter.b, ViewBindingAdapter.a and ViewDataBinding.z. These names are unclear and hard to read. They make it hard to see what each binding does, and they break once the calls have to match the real androidx.databinding API. The bindings should call that API under its proper names.

In this weight list item binding, executeBindings pushes text into tvProgress and tvRemaining, both from viewModelConfigWeightTitle, and into tvWeightSubtitle from viewModelConfigWeightSubtitle. Each call goes through androidx.databinding.adapters.TextViewBindingAdapter.b. The name b is unclear, and in the library the adapter that compares the new text with the current text and then sets it is named setText. Probably every binding class in the project has the same problem, because the short names come from one place. So I will switch the three call sites here to TextViewBindingAdapter.setText and keep the arguments, order and dirty-flag guards as they are. I also need to check the other bindings. Several other binding classes use TextViewBindingAdapter.b as well, and some also use ViewBindingAdapter.a, which should become setOnClick, or ViewDataBinding.z, which should become mapBindings with its full argument list. All of them need the same treatment.

I am not writing a local wrapper that keeps the short names, because it would only hide the problem. The visibility and progress calls next to these stay as they are. A test should bind a view model with a title and a subtitle and check that the text views show them. It should also check that a rebind with equal text leaves the views as they were.